Many pull-to-refresh screens build their CGBHeader layout params with the bare numbers -1 and -2. A few of them add comments to explain what the numbers mean. The header sizing should read clearly as full width and content height everywhere, with no magic numbers and no comments needed to explain them.

In MyFocusTabSecondEventFragment's setupPtrFrame, and in a long list of other activities and fragments, the refresh header gets new PtrFrameLayout.LayoutParams(-1, -2). Those values already mean match-parent width and wrap-content height, so nothing is broken at runtime. The code is just hard to read. Some screens, such as MyWalletListActivity and ActivityChoicenessFragment, carry a comment that explains -1 and -2, which shows the literals confuse readers. I will use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The named constants make those comments redundant, so I will delete them rather than reword them.

I could pull the header setup into a shared helper instead, since the code is near-identical across screens. But the padding calls differ: dpToPx, dp2px or dip2px, with int or float arguments. A helper is a bigger change than this cleanup needs. The constants hold the same values as the literals, so behaviour stays the same. A test would only need to check that the header still measures full width and wraps its height. I still need to grep the rest of the project for other -1, -2 LayoutParams uses.